The hand-written serializers for our models, starting with Account, do not go through the kotlinx.serialization composite encoder and decoder directly. They wrap them in separate helper classes whose methods have single-letter names, so a reader cannot tell which call reads a string, a long or a nullable value. The "should I write this default?" check is also asked once per descriptor instead of once per element. Serializers should use the library's own composite encoder and decoder API, with the same JSON shape and the same default-skipping behaviour, so they are readable and follow the format's per-field rules.

Right now Account's deserialize wraps decoder.beginStructure(serialDescriptor) in a v2.CompositeDecoder, and serialize wraps encoder.beginStructure in a y2.CompositeEncoder. All calls then go through those wrappers under unclear names: u for the element index, p and n for int and string elements, c for nullable serializable elements, y for longs, f for booleans, and B to end the structure. The encoder side uses t, x, v, u, q, z and y. The encoder's argument order is not consistent either: t takes the index and value before the descriptor, while x and v take the descriptor first. The library's CompositeDecoder and CompositeEncoder already provide all of these operations with descriptive names, so the wrappers add indirection and nothing else.

The real behavioural concern is z. It takes only the descriptor, so the "encode defaults anyway" decision is the same for every optional field. The library's shouldEncodeElementDefault takes the descriptor and the element index. That lets a format decide per element, which is how generated serializers call it. So I plan to pass the matching index (2 through 8) at each optional field instead of keeping a descriptor-only check.

I am choosing to drop the wrappers in favour of the plain library interfaces. The other choice would be to rename the wrapper methods, but that keeps a private layer around an API the code already depends on, and it keeps z's missing index. With the interfaces, beginStructure returns the CompositeDecoder or CompositeEncoder directly, so there is no construction step. For Account this means the imports switch from y2.CompositeEncoder and the fully qualified v2.CompositeDecoder to the kotlinx.serialization.encoding types. The rest of the structure stays the same: the element loop, the seen bitmask (1, 2, 4 … 256 for indexes 0 through 8), the nullable reads that pass the previous value back in, and calling endStructure before the constructor. Because of that order, a missing required field is still reported only after the whole object is read.

On the encoding side, the default conditions must not change. type is written when it is not "tunai", ownerId, owner and note when they are not null, balance when it is not 0, isActive when it is false, and usable when it is true. id and name are always written. With the new per-index check, each of these is also written when shouldEncodeElementDefault returns true for that element. I need to keep each index paired with the right field, and keep the descriptor-first argument order everywhere, including for id, where the old call put the descriptor last.

The same migration applies to the other serializers using these wrappers: Transaction, the recap row and Category all have the same loops. Those files still import some w2 types, such as U_2 and in places w2.StringSerializer or IntSerializer.a. I am leaving those as they are, because only the composite encoder and decoder are in scope here. Once nothing references v2.CompositeDecoder and y2.CompositeEncoder, they can probably be removed, but I still need to check the remaining files first.

Tests should cover a full round trip of Account with non-default values. They should also check that an account with every optional field at its default encodes to only id and name and decodes back to the same defaults. Encoding with a configuration that forces defaults should write all nine keys. Decoding input without a required field should still fail, and an unknown element index should still throw UnknownFieldException. The other migrated models need similar round-trip checks.